Signing out in Settings, or deleting the account, only ends the Firebase session. Google's own sign-in state stays on the device, so the next "Sign in" tap quietly reuses the old Google account instead of letting the user pick again. After a deletion, it also leaves the user looking half signed in. Both actions should fully sign the user out of Firebase and Google, and deleting should return the screen to its signed-out state. Separately, the Nintendo Switch 2 checkbox in the platform preferences is not tied to its platform and should behave like the other platforms.

Right now the settings screen calls Firebase to sign out and then shows the sign-in button again. Nothing clears the account that Google's sign-in layer keeps on the device. The existing sign-out test misses this because signInThroughTheButton only delivers the sign-in activity result with a GoogleSignInAccount in the intent. On a real device, Google's sign-in screen also saves that account as the default until its client signs out. The test never reproduces that step, so there is nothing left behind for it to catch.

My first step is to make the helper honest. After handing back the result, it should save the same account into Google's Storage with GoogleSignInOptions.DEFAULT_SIGN_IN, as the real sign-in screen does. Then the existing sign-out test can also assert that Storage.getInstance(activity).savedDefaultGoogleSignInAccount is null. That assertion only passes if sign-out goes through the Google sign-in client and not just FirebaseAuth. I'd rather seed Storage directly than mock the Google client. The fragment keeps using the real Google API, and the test only checks the observable result: is an account still remembered on the device?

Account deletion needs the same treatment, and nothing covers it yet. A new test signs in as a fresh user and settles until FirebaseAuth has a uid. It then clicks the deleteAccount view and confirms the dialog by grabbing ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicking BUTTON_POSITIVE. After settling, it expects no Firebase uid, a visible sign-in button and an empty Google Storage. This assumes the confirmation is an appcompat AlertDialog with the delete action on the positive button, which I still need to check in the fragment. The deletion path probably deletes the Firebase user and stops there. It should end in the same full sign-out as the sign-out button, ideally through one shared routine so the two cannot drift apart. Deletion involves asynchronous Firebase work, so the UI reset and the Google sign-out must happen once that work completes. The test's settle() calls cover the wait.

For platforms, the fragment's PlatformType-to-preference-key map has no entry for SWITCH2, even though a pref_platforms_switch2 preference exists. Adding SWITCH2 to "pref_platforms_switch2" fixes the wiring. The test for "last selected platform can't be unchecked" currently leaves PC as the survivor and unchecks switch2 along with the rest. I'll flip it to uncheck pc, ps4, ps5, xbox, xbox_series_x and switch, leaving switch2 as the last one. Then it checks three things: the switch2 preference is disabled, clicking it keeps it checked, and the only enabled platform is Platform.Switch2Platform. It also checks that re-enabling ps4 re-enables switch2. This exercises the new mapping end to end rather than relying on an entry that was already present.

While in the fragment's view setup, I'll drop the redundant !! on the findViewById calls for the account views and the preferences container. The targets are non-null lateinit-style fields, so the assertions add nothing. This is cleanup only.

The tests should pin down three things. Sign-out clears both Firebase and Google's stored account. Deletion, once confirmed, does the same and restores the signed-out layout. Switch 2 is a real platform for the "keep at least one" rule. I still need to confirm that the deleteAccount view and the dialog's positive button are where the fragment actually wires the delete action.